In DispatchTask's run switch, a few branches are hard to read. They use generic local names like list2 and arrayList2, and one branch reads a fragment transition helper into a local that nothing ever uses. That also keeps two imports around only for that dead local. I want these branches cleaned up so the names say what the values are and the unused pieces are gone. Behaviour must not change.

In case 13 the owner is cast to a Throwable, first to a ListenerHolder, and second to a List called list2. When the throwable is non-null, onError gets it. Otherwise onResult gets the list. In case 14 the owner is cast to an ArrayList called arrayList2, and its iterator drives a search for the entry whose key matches. Neither name says what the value holds. I'll rename them to results and entries, which match the comments already there about the delivered list and the entries being searched.

The fragment-transition branch declares transitionImpl from v0_2.a, typed as A0_2. As far as I can see, the following code never reads it and only works with inFragment, outFragment and isPop. Before deleting it I still need to confirm that reading v0_2.a has no side effect the branch depends on, such as triggering static initialisation in an unclear helper class. If it is just a field read, dropping it changes nothing. Once it goes, the A0_2 and v0_2 imports have no other users in the file, so they go too. H0_2 stays because it is still referenced.

I'm not restructuring the if/else with early returns or the while(true) iterator loop. This is a cleanup pass and I want the control flow to stay exactly as it is. A test should cover case 13 calling onError for a non-null throwable and onResult with the same list otherwise, and case 14 finding the first matching key, with nulls treated as equal. These are the behaviours the renames must not disturb.